Every Robolectric UI test repeats the same setup and teardown. Setup starts the fake server, goes online, logs in as ana, and loads settings through the Koin-resolved SettingsRepository. Teardown stops the server and Koin. The copies can drift apart, and any change to the login or shutdown sequence has to be made in each test class. The tests should share one setup and teardown path.

Today BookingWorkoutTest's @Before stops the process-wide SignalRConnection. It then calls AppHost.startServer(), AppHost.online() and AppHost.logIn with ana's credentials, and runs SettingsRepository.loadSettings() inside runBlocking. Its @After calls server.stop() and then stopKoin(). ClassDetailTest, ExerciseBankTest, SeeWorkoutTest, SaveToMyWorkoutsTest, ExerciseEditTest and ProgramsTest carry nearly the same block. The repetition is the problem: AppHost already holds shared test helpers such as waitForText, so that is the natural place for this sequence too.

I'll give AppHost a combined start-and-log-in that returns the server, a loadSettings helper, and a stop that takes the server. Each test then replaces the repeated sequence with two calls in @Before and an expression-bodied @After. Ordering matters. The SignalR reset stays in BookingWorkoutTest and ClassDetailTest, before the server starts, because the hub connection outlives a single test. ProgramsTest's program assignment must still run after settings load. After this, the SettingsRepository and stopKoin imports are unused, and I need to check whether runBlocking and get are still used here before keeping those imports. The test bodies stay as they are, so the existing tests passing confirms the helpers preserve the old setup and teardown.